On the step screen, the seven-day bar chart drops days that have no saved step record. If I walk on the first and last day of a week but not on the days between, the chart shows fewer than seven bars and the dates shift. It should always show seven consecutive days, with zero for the days without steps and correct date labels.

The chart in StepActivity probably builds its bars straight from the saved daily records. A day only gets a record when steps arrive, so a gap of several days with no sensor events leaves no rows at all. The bar count and the x-axis labels then follow the records rather than the calendar. The fix is to walk the seven calendar days ending today and look up each one, using zero where nothing is stored. That way the indexes and the value formatter stay tied to real dates. Padding the record list after the fact would be more fragile, because the labels have to line up by position.

The test should put steps on day 0, let six days pass, fire ACTION_DATE_CHANGED, add more steps, and flush StepCounterManager. It then checks four things: there are exactly seven entries, the first day is 4000, the middle bar at index 3 is 0, and the last day is 1000, the difference from the cumulative 5000. It also checks that index 3 is labelled "01/04". That pins the gap-filling, the per-day subtraction across the gap and the date mapping.